The card-sale (banka) screens need to show the shop's cards for sale and let staff pick one, enter the buyer's phone, and create an order that goes on to the pay screen. The goods API client has no way today to list the cards for sale by type, keyword, sort order and shelf status, page by page. It also cannot fetch a single card for sale by its alias. Both reads are needed so the sale flow can work end to end.

This static CardApi wraps a Retrofit service. Each call packs its parameters into a map, serialises it with JsonUtil.toJson, passes the string as the single "json" query, and applies ResponseTransformer to unwrap the PlainResponse. It covers member card details, card rights by goods id and the send-card lookup. Nothing here reads the seller's cards for sale, so the banka screens have no data source. I'm adding two service endpoints to the interface, listSaleCards on mei/card/seller/listMemberCard and getSaleCard on mei/card/seller/getCardByAlias. Both return the MeiyeCard model, which I import here as well.

In this class I'll follow the same map-then-JSON pattern rather than adding separate @Query parameters, so the server contract stays the same. The list wrapper takes keyword, cardType (0 all, 1 times, 2 discount, 3 stored value), pageNo, sortType, status and pageSize. sortType is sent under the key "orderByType", which is what the server probably expects, so the caller-facing name and the wire name differ. The detail call sends the alias under "keyword" together with kdtId. That key name is odd but is probably what getCardByAlias reads. A Robolectric test should drive the banka flow: stub both endpoints, click the first listed card, check that getCardByAlias is requested, then enter a phone and check that the order save carries the mobile number and the card price before PayActivity opens.